The fragment base class, and a number of presenters and helpers, refer to RxJava types through short, unclear names such as b_2, l and f.g.a_2.Kf() instead of the library's own names. That makes the subscription handling hard to read and maintain. The code should use the real RxJava class and method names, with behaviour unchanged.

BaseFragment holds a subscriptions field of type f.h.b_2. It creates a new one in the attach path once it has confirmed the host is a BaseActivity, and throws IllegalStateException otherwise. Nothing about b_2 says what it is. From how it is used, it is a composite subscription container, so I'll retype the field and its construction as rx.subscriptions.CompositeSubscription. The attach logic and the exception stay exactly as they are. Only the type name changes.

This has to happen together with the other users of these names. TravelMapPresenter, PersonalPresenter, TransferRoutePresenter, ViewErrorForwarder and MapScreenshotter switch to Subscription, Action1, isUnsubscribed(), call(), onNext/onCompleted and Schedulers.io(). Subclasses that touch subscriptions probably rely on the field's type and need a look.

Some fluent calls like .a(...) and .c(...) keep their short names for now. I'll leave them as they are rather than guess at them. A compile of the whole project, plus a fragment attach test that checks subscriptions is non-null and that a non-BaseActivity host still throws, should pin this down.